The adapter delegates, including CommentListAdapter2, override onCreateViewHolder and onBindViewHolder. The shared delegate contract now names these hooks createViewHolder and bindViewHolder. Every delegate should match the new names so the overrides still compile and views are still created and bound.

CommentListAdapter2 overrides onCreateViewHolder(parent) and onBindViewHolder(response, userList, listener, ...). The first inflates ContentDetailBinding with attachToRoot false. The second binds Comment items. Those names were set by the base delegate type. That type is probably moving to createViewHolder and bindViewHolder. Once it does, these overrides no longer match anything, and the build breaks. I rename both methods and leave their signatures and bodies alone. Parameter names and nullability stay as they are, and so do the inflation and destroy logging. Behaviour should not change.

Keeping the old names as forwarding stubs would leave two names for the same hook, so I won't. Other delegates need the same renames, including BannerDelegate, AudioSeriesAdapterDelegate, SeriesAdapterDelegate, GalleryItemDelegate and DrataDexAdapterDelegate. Some also need fixes to an import, to layoutId, or to the initialize/onDestroy override. A test should check that a Comment item still produces a view holder and binds correctly through the renamed hooks.